The settings screen does not build. It calls Fragment, navigation and dialog methods under short, unclear names that the AndroidX classes do not have. It also refers to view-binding fields that the settings and rating layouts do not generate. The screen should build against the real APIs and bindings, and every item should behave as before: back, colour picker, rating, share, developer page, privacy, tutorials and the native ad. Separately, Reset in the colour picker rebuilds the screen before storing the default colour, so the old colour stays on screen.

Today the fragment reaches its host and context through calls like r(), z1() and A1(). It reads strings with Z(...), resolves colours through a_2.c, and overrides a lifecycle hook named S0. It gets a navigation controller of type d_2 through p1.i_2.b and drives it with C().B(), V and N. Dialogs are built with builder.a() and given their view with n(...). None of these names line up with Fragment, NavController, AlertDialog or ContextCompat. From how each is used, I can tell what it means. The ones used for the host (r()) become getActivity(). The ones used where a guaranteed activity or context is expected become requireActivity() and requireContext(). S0 becomes onResume, since it runs on return to the screen. The navigation calls become Navigation.findNavController, getCurrentDestination().getId(), popBackStack and navigate. I use the standard names rather than wrapping the old ones. A wrapper would keep the unclear layer alive, and the neighbouring screens are moving to the same standard calls.

The binding fields are the second cause. Names such as headerContainer, imageView, footerContainer and recyclerView do not match the generated settings binding. In the rating dialog, actionButton, valueText, ratingBar and imageTwo do not match either. I map each one by role, not by its old name. The native ad goes into adBottomRoot. The back tap goes on iconGroupItem. The colour band is adTopBack. The list is rvNativeBenefits. In the rating dialog, the submit control that gets the coloured stroke and text is labelMessage. The hint that appears for low ratings is labelValue. The rating bar is prog. The close control is now actionButton. That last one is the trap: actionButton used to be the submit button and now means dismiss. I have to check each mapping against the layouts. A wrong pick here still compiles but wires the wrong control. The GradientDrawable cast on labelMessage's background also depends on that layout.

The behavioural bug is in onResetClick. It calls navigateBack first, which asks the BottomNavigationActivity to recreate with its theme and then pops and re-opens the current destination. Only after that does it write ColorPos as 0. The rebuilt screen therefore reads the previous index. Apply already writes before refreshing, as its comment describes. So I move the prefs.putInt("ColorPos", 0) call ahead of navigateBack and note why in the comment.

Some edge cases stay as they are. navigateBack skips the activity cast when getActivity() is null. It only pops and navigates when the destination id is not -1. The colour picker still cannot be cancelled from outside, so only Apply, Reset or Cancel close it. The rating flow still opens the store only for ratings strictly above 3.5. Otherwise it shows the hint, hides the submit control and dismisses after 2000 ms. onApplyClick and onResetClick still call isFinishing() directly on getActivity(), and getCurrentDestination() is dereferenced unchecked. Both are worth a separate look rather than folding into this work.

Beyond this file, the same renaming is under way in the home fragment, the map screen and the speedometer activity. The BottomNavigationActivity that recreateWithTheme lives on, the layouts and any shared base classes probably need checking so the whole project builds together. NativeAdFragment's loadAd signature should still accept the container passed here.

A test should pin down the order in Reset. After tapping Reset, ColorPos reads 0 before the screen is rebuilt, and the rebuilt screen's adTopBack shows colour 0. Others should confirm that each settings item starts the expected activity. They should check that a rating of 4.0 opens the store and 3.5 shows the hint. Finally, they should confirm that the close control dismisses the rating dialog rather than submitting.